String lookups in this class and several others go through the `AppResources.StringRes2` holder in `com.talnodex.mgm` rather than the standard Android string resources. That extra layer is a second list of IDs that must stay in step with the real resources, and it reads unlike normal Android code. We want these lookups to use the project's ordinary string resources directly, under the same resource names. The visible text must not change: dialog titles, card headings, log messages and the unsupported-template-type error. The rest of the module is moving the same way, so this class should match.

At present `TemplateManager` resolves all its user-facing and log text through constants on `AppResources.StringRes2`. Two routes are used. One is `StringResources.getString(...)`, for the unsupported-type `IllegalArgumentException`, the `Logger.warn` messages and the card heads `rizhi` and `shenpi`. The other is `context.getResources().getString(...)`, for the `titleName` extra passed to `InitiativeLocationActivity`. The titles for log and examine cards are built by joining the `rizhi` or `shenpi` text, a dash, the user's name, the `de` text and the template name. In the second card path the title is `detail.empName` plus `de` plus the template name.

The problem is not a runtime bug. It is the indirection. `StringRes2` is a second list of resource IDs that must mirror the real resources, and every new string has to be added in two places. The other classes changing alongside this one (`WebViewFragment`, `CustomerDetailActivity`, `CmdNormalProcessor`) are all switching their import from `com.talnodex.mgm.AppResources` to `com.talnodex.mgm.R`. So the aim is one consistent way of naming string IDs across the module.

I'll replace the import and rewrite each `AppResources.StringRes2.x` as `R.string.x`, keeping the same names: `im_dialog_location`, `buzhichidemobanleixing`, `huoquchanpinmobanshibai`, `kehumobanshuliangduoyu1ge`, `rizhi`, `shenpi` and `de`. I considered keeping `StringRes2` and making its fields aliases of `R.string`. That would leave call sites alone but keep the duplicate table, which is the thing we want rid of. A straight per-name swap keeps every call's shape identical, so the text produced should be the same. The lookup helpers stay as they are.

The main risk is resolution. Every name has to exist on `com.talnodex.mgm.R`. If any of these strings are defined in a library module and the build uses non-transitive R classes, `com.talnodex.mgm.R` may not expose them, and the compiler will flag that. That needs checking rather than assuming. I also want to confirm that the `StringRes2` constants really held the same resource IDs as the like-named `R.string` entries. A mismatch would quietly change text, for example in the warning reused across the customer, contact, photo, project and generic single-template lookups.

Beyond this class, any remaining references to `AppResources.StringRes2` across the project need the same treatment before the holder could be retired. I'll search for them rather than trust that the files I know about are the whole set. Java files that mix both imports would also need tidying, so that no leftover `AppResources` import stays unused.

A compile is the first check. Beyond that, a test should pin down that asking for a template list with a type outside `templateTypes` (for example "contact" or "photo") throws `IllegalArgumentException` with the `buzhichidemobanleixing` text. Another test should confirm that building a smart card from a "log" detail sets head `rizhi` and a title of `rizhi`-name-`de`-template, with the "examine" equivalent using `shenpi`. A third check is that the location intent carries `titleName` equal to the `im_dialog_location` string. Together these catch a wrong or missing resource mapping.